The clear-filter chip item in the ValsaDex list no longer fits the components it builds on. The list-item contract now exposes index, enabled and selectable as functions rather than properties. The filter-chip component library has renamed its clear-chip entry point and its parameters. The callback now expects a reset request that says how the reset was triggered. The item needs to match these APIs again so it compiles and clearing filters from the chip keeps working.

Today ClearFilterChipItem overrides index, isEnabled and isSelectable as property getters. It renders BaseClearFilterChip with a positional null and an onClear lambda that calls callback.onClearFilterClicked(). The FlexibleComposeItem contract has probably moved to getIndex(), isEnabled() and isSelectable() functions. The sibling items (FilterChipLoadItem, FilterChipItem) are switching the same way, so I keep the same values: the class hashCode for every instance, and false for both flags. The chip call goes to renderClearFilterChip with an explicit style of FilterChipStyle.Primary and an onClick parameter. The positional null is dropped. That needs imports for renderClearFilterChip, FilterChipStyle and FilterResetType.

For the callback I call onClearRequested(FilterResetType.CLICK_BY_CHIPS). That way the consumer can tell a chip-driven reset from other reset sources, instead of relying on a separate clicked method. I keep the remember(callback) keying so the lambda stays stable across recompositions until the callback changes. The horizontal 4.dp padding on the modifier stays as it is. Primary is my guess at the style the old null produced, and that still needs a visual check. A test should confirm that tapping the chip sends exactly one onClearRequested with CLICK_BY_CHIPS. It should also confirm that getIndex() is equal on every call and that the item reports not enabled and not selectable.